On the course list, pulling to refresh or to load more while offline shows the "not connected" toast, but the spinner never stops. After a failed load-more, the next one skips a page. A refresh also leaves old rows on screen until the reply comes. The list should behave sensibly offline and on refresh.

Today getData in CourseActivity builds the request map. When NetUtils.isConnected is false, it shows a toast and returns. Nothing calls finishRefresh or finishLoadMore on refreshLayout, so the indicator stays until the user leaves. The load-more listener has probably already bumped page before calling getData, so the aborted page is lost and the next attempt asks for the one after it. I'll stop both spinners in that offline branch and undo the page bump with a page > 1 guard, so a failed refresh never drops the page below 1.

The refresh listener resets page to 1 and clears mData without notifying mAdapter. The adapter still thinks the old rows exist, and if the reply never comes the screen is stale. Notifying right after the clear fixes that. The fragments and activities with the same pattern need the same treatment. A test should check, offline, that a load-more stops the spinner and then retries the same page, and that a refresh empties the list immediately.